The activities across the app still wrap every call to the base activity's view lookup helper `$` in an explicit cast like `(ImageView)` or `(EditText)`, even where the helper already returns the right type. This clutters the code and draws redundant-cast warnings. The password-reset screen and the other activities should drop casts that aren't needed, with no change in behavior.

In ModifyPwd1Activity, onCreate casts the result of `$` for the back button, both password fields and the next button. The helper probably returns a type inferred from the assignment target, so it would need to be declared generic over View in BaseActivity. I'd confirm that first, because the cast-free assignments only compile if it is. Given that, `ImageView back = $(...)` and the `EditText` fields need no cast. `$(R.id.next).setOnClickListener(...)` needs none either, because `setOnClickListener` is defined on View and the inferred bound is enough. The title line stays cast to TextView. As a call receiver there is no target type, so `setText` would not resolve on a plain View.

The same cleanup applies to ModifyPwdActivity, FindPwdActivity, MeetingTypeActivity and the other activities, so the style stays consistent. Nothing at runtime should change: same views, same listeners, same empty-password check in onClick. The checks are a clean compile with no new unchecked warnings, plus a manual pass confirming that the back button and the next button still respond.